Several factory classes refer to nested parameter types using a dollar-sign name, such as `RandomChat$Params`, in imports and signatures. The Java compiler does not reliably resolve that form for a nested class, so these files either fail to build or depend on compiler quirks. The factory for `LoadUrlEvent` is one of them. The same problem appears in the random chat view model factory and in the allow-access and search-match view model factories. Each of them should refer to its parameter type the normal way, so the modules compile cleanly and the factories still take the same dependencies.

Right now `LoadUrlEvent_Factory` imports `com.solrolor.randomchat.RandomChat$Params` and uses that name in the `paramsProvider` field, the constructor, `create`, and `newInstance`. `Params` is a nested type of `RandomChat`, and `RandomChat$Params` is its binary name, not its source name. Java source should write `RandomChat.Params`. Whether javac accepts the dollar form depends on whether it happens to find the class file under that name, which is fragile at best. That is the root of the build trouble. The rest of the factory is fine: it holds four providers, `get()` pulls each one and passes them to `newInstance`, and `newInstance` calls the `LoadUrlEvent` constructor with params, URL creator, fragment and URL loader in that order.

I'll import the outer class `RandomChat` and write `RandomChat.Params` everywhere the type appears. The other option is importing `com.solrolor.randomchat.RandomChat.Params` and writing plain `Params`. I'm not taking it because a bare `Params` is ambiguous to a reader in files where several modules each have their own `Params`. Qualifying through the outer class keeps the origin visible. Nothing about behaviour changes: the parameter order, the provider names and the fresh-instance-per-`get()` semantics all stay as they are. Only the type name is spelled differently.

The same fix has to go into `RandomChatViewModelFactory_Factory`, `AllowAccessViewModelFactory_Factory` with `AllowAccess.Params`, and `SearchMatchViewModelFactory_Factory` with `SearchMatch.Params`. Other files in the project probably use the same dollar form, so I'll search for `$Params` and any other `$` in type references across the tree. I also need to check that `RandomChat.Params` is accessible from the `event` package, which means it must be public. The real test is that the affected modules compile. Beyond that, a small unit test should call `LoadUrlEvent_Factory.create` with stub providers and confirm that `get()` returns a new `LoadUrlEvent` on each call.